Several helpers used across the app have names that say nothing about their purpose. The time parser and flag reader in com.bumptech.glide, the preference utility class, the custom-settings folder dialog in androidx.recyclerview.widget and its fields, and the filter parent in androidx.fragment.app all have unclear one- or two-letter names. Readers of code like SwitchConsumer cannot tell what an object such as `customDialog.e_3` holds. The wanted outcome is that these types, methods and fields carry descriptive names throughout the code base, with behaviour unchanged.

SwitchConsumer relies on two of these helpers. In the programme case it parses each programme's start and stop with `com.bumptech.glide.d.g0` using the shared `EpgUtil.TIME_FORMAT`. In the custom-settings case, when the Boolean input is true, it builds a `b_2` dialog. It then reaches into that dialog's fields: `c` for the RecyclerBinding, `d` for the ChannelAdapter and `e_3` for the DialogHolder. Nothing in those names tells a reader what the calls do or what the fields contain.

I will rename `b_2` to DirDialog and give its fields the names binding, adapter, dialog and activity. `c_2` becomes Util. The time parser and flag reader move into a small Helper class as parseTime and getFlag. parseTime keeps the same contract: it returns the parsed time in milliseconds, or 0 when parsing fails. I am only renaming rather than restructuring DirDialog, even though it still serves two roles, because splitting it would change more call sites and risk changing behaviour. That refactor can come later. DirDialog has a second constructor for client device info, and it needs to keep working, since ApiClient takes a DirDialog as a parameter.

Every user has to move at the same time or the build breaks. That includes PostAction's target field and constructor, ActionClickListener (the doh and thunder_cache_dir preference writes, the folder dialog's dismiss, the flag check), StringFunction's time parsing and ApiClient's import. I still need to search for any other references to the old names. A test should check two things. First, that parseTime gives the same results as before for a valid timestamp and for an unparseable one. Second, that the folder dialog still gets its recycler adapter, and that the posted focus request still reaches the dialog's recycler.